The pager adapters, CollectionsPagerAdapter among them, extend a base class named q_2 and override single-letter methods like e, g and u. It is hard to tell what they do or whether the overrides match the real pager contract. They should read as ordinary FragmentStatePagerAdapter subclasses so they can be maintained.

CollectionsPagerAdapter extends q_2 and overrides e() to return the length of categoryIds. It overrides g(position) to pick a tab title, with position 0 and any unmatched position falling back to sport climbing. It overrides u(position) to build a CollectionsByCategoryFragment for categoryIds[position]. Nothing in the names says that these are the page count, the page title and the fragment factory, and even the comment on categoryIds refers to u(position). I want the adapter to extend FragmentStatePagerAdapter directly and override getCount, getPageTitle and getItem, and I'll update the comment to name getItem. No behaviour changes.

This can't be done in one file alone. ChallengePagerAdapter, LocationPagerAdapter, WallPagerAdapter, PrizePagerAdapter and TrainingLogPagerAdapter also extend q_2, so each needs the same treatment. That includes their destroyItem, getItemPosition and getPageWidth overrides, and the k() calls, which become notifyDataSetChanged(). The @Override annotations let the compiler confirm that every renamed method really overrides the framework one. A simple test should check that this adapter's count equals the number of category ids, the titles for each position, and that getItem passes the right category id.